The cart list screen's view model no longer compiles. Several imports point at packages or types that don't exist in the project, such as a lifecycle type `k_2`, `pd.b_2`, `pd.c_2`, `app.errors.LoggingErrorConsumer` and `app.tracking.AnalyticsTracker`. Most calls on LiveData, RxJava streams and disposables also use short names that those libraries don't provide. The view model should build again and keep its current behaviour: loading carts, accepting terms, creating, selecting and deleting carts, and cleaning up subscriptions when cleared. Several other view models have the same breakage and should be fixed consistently with this one.

Right now `CartListViewModel` leans on names that resolve to nothing. It imports `androidx.lifecycle.k_2`, `pd.b_2` and `pd.c_2`, none of which the libraries provide. The error consumer and tracker are imported from packages where they don't live. The bodies then call `n(...)` to push LiveData values, `e()` to read them, and single letters like `e`, `d`, `s`, `b`, `z`, `c`, `y` and `q` on Maybe, Single and Completable chains. Where these odd names came from is unclear. What is clear is that the compiler can't resolve any of them, so the class won't build.

I'll read each call by how it is used and map it to the real API. `b_2` is built empty and receives disposables through `attachTo`, so it is `CompositeDisposable`. `c_2` gives initial placeholder disposables, so it is `Disposables`. `k_2<Boolean>` is constructed with an initial value, so it is `MutableLiveData`. On LiveData, `n` becomes `setValue` and `e()` becomes `getValue()`. The tracker really is `app.tracking.TrackingManager`, and `LoggingErrorConsumer` and `attachTo` both live in `app.ui.helpers`.

I'll import the real types under the existing local names with Kotlin `import ... as`, so `k_2`, `b_2`, `c_2` and `AnalyticsTracker` keep working. I could instead rename every use site, but the aliases keep the field declarations and the constructor untouched. The same approach is being applied to `BranchSelectionViewModel` and `ReservationViewModel`, so the fix stays uniform. I still need to check that `TrackingManager` has `logNewReservation` and `logEditReservation`.

For the stream calls I go by context. In `loadData`, `loadCartToOpenOnStartUseCase.start()` gets one hook that runs with a value and one that runs without. That makes it probably a Maybe, so the hooks become `doOnSuccess` and `doOnComplete`, and `observeCarts()` runs whether or not a cart id arrives, followed by `subscribe`. In `deleteCart`, a Completable chains into that same Maybe, so the call is `andThen`. In `createNewCart`, the Consumer that fires `newCartCreated` fits `doAfterSuccess`, and the explicit `Consumer` wrapper can stay as it is. In `withLoadingState`, the hooks become `doOnSubscribe` and `doFinally`. `selectCart` maps through `CartSelectionMapper`, so that call is `map`. `acceptUserTerms` subscribes to a Completable with a completion action and an error consumer.

For the placeholder disposables I'll use `Disposables.empty()`. These fields are only ever `dispose()`d and then reassigned, and disposing an empty one does nothing. In `onCleared`, the composite gets `clear()`, which disposes everything it holds. One thing stands out in `withLoadingState`: it writes to `getTermsAccepted()` on subscribe but to `termsAccepted` in the finally hook. That is worth a separate look, but it isn't part of making the class compile. The disposal fields `termsDisposable` and `userAcceptedDisposable` depend on `attachTo` returning the disposable, which the `.also` blocks already assume. Other files with the same bad imports need the same treatment.

A test should run with trampoline schedulers and an instant task executor rule so `setValue` works off the main thread. It should check four things. First, when `loadData` gets a cart id, `selectedCartId` is set and cart observation starts. Second, when `loadData` gets nothing, cart observation still starts. Third, `createNewCart` emits on `newCartCreated` and then selects the new cart and logs a new reservation. Fourth, `deleteCart` ends in `selectCart` with the id that follows. A last check should confirm that after `onCleared`, the upstream subscriptions are disposed.